In the driver sign-in flow, the SMS card still sends a verification code to a foreign number such as a UK one, even when the field shows the invalid-phone message. The phone card already refuses such numbers. The SMS card should refuse them the same way, so codes go only to Azerbaijani numbers.

In SmsCard, `number` is whatever `app.booking2.normalizeAzPhone(phone.value)` returns. Judging by how the card behaves, that function probably normalises any plausible international input, so "+44 20 7946 0958" comes back non-null. The invalid-phone message appears, but `onSubmit` still gets a non-empty e164 and calls `DefaultPhoneVerifier.INSTANCE.signIn`. The phone card is stricter, and I still need to check exactly how it does its check. I want the SMS card to behave the same way. The smallest fix is to narrow `number` itself: keep it only when it starts with "+994" and is 13 characters long. I filter here rather than inside `normalizeAzPhone` because other callers may depend on what that function returns now.

A test should enter a foreign number in the SMS card and confirm the invalid-phone message shows. It should then call the onDone action directly, let things settle, and assert that `PhoneAuthProvider.lastCodeSentTo("+442079460958")` is null. The existing test that sends a code to a valid number should still pass.